When a downloaded page contains the $PAGESTART marker but no $PAGEEND after it, handling the result crashes instead of keeping the content. Such a truncated page should keep everything after $PAGESTART, just as unmarked pages are kept whole. Partial or cut-off downloads should not break the app.

In DownloadWebPageTask.onPostExecute, any result containing "$PAGESTART" is cut from just past that marker, using 10 as its length, up to indexOf("$PAGEEND"). If $PAGEEND is missing, that index is -1, and substring throws. The existing comment even says $PAGEEND must follow. I'll compute the start first, then search for $PAGEEND from that start, and fall back to the end of the text when it isn't found. Searching from the start also covers a stray $PAGEEND that appears before $PAGESTART. I prefer this to wrapping the call in a try/catch, because I want the partial content kept rather than thrown away, and processMap should still receive it.

The AppTest case should serve a page that has $PAGESTART but no $PAGEEND. It should assert that download returns exactly "\nString", which is the newline after the marker plus the text, trimmed the same way unmarked pages are. It should also stop that second server in the finally block. While I'm in this code, CustomJava's write path should close its stream even on failure, and its read path should close its reader after reading.